The Obsalio event classes, including FailPurchaseEvent, mark their short wire keys with an annotation from a `serialization` package. The SDK's serializer probably does not read it. Each field should be written under its short key, like "ef" for errorCode and "el" for grandTotal, so the backend receives the expected payload.

FailPurchaseEvent extends ObsalioEvent and declares errorCode, errorMessage, grandTotal, gsm, merchantId, merchantname and userid. Each field carries `@JsonKeyName` with a short key ("ef", "eg", "el", "ea", "eb", "ee", "ec"), imported from `serialization.JsonKeyName`. My working assumption is that the SDK serializes these objects with Gson. Gson probably ignores that annotation and would emit the Java field names instead of the keys. That still needs a check against the SDK. I'm switching to Gson's own `SerializedName` rather than writing a custom adapter or naming strategy, because it is a drop-in swap: one import and one annotation per field, with the key strings left as they are.

The same swap has to happen in every event class and in MyObsalioUser. I also need to update doc comments that mention the old annotation. PurchaseEvent's `Currency` import has to point at `com.obsalio.events.commerce`. Keys are specific to each class ("ec" is userid here), so no key strings should move. A test should serialize a populated FailPurchaseEvent and assert the exact short keys. It should also check that unset fields stay null and that grandTotal stays a Double.